The account tests no longer match how the app behaves. On the edit-profile screen, tapping the profile picture now asks for both the photos and camera permissions before the gallery/camera choice appears. The test still grants the camera permission up front and expects the choice to open on the first tap. The registration test also waits for the sign-up button text, which does not reliably show that the mobile-number check has finished. The tests should follow the real flows, the permission prompt and the end of the number check, so they fail for genuine regressions and not for timing.

The profile-editing test signs in and grants CAMERA on the application shadow before it opens the edit screen. It then clicks ivEditProfile and goes straight to clicking clGallery in the dialog. The screen now requests READ_MEDIA_IMAGES and CAMERA together on the first tap, so granting CAMERA alone in advance no longer matches that path. I want the test to walk the flow a user sees. It should tap the image, read shadowOf(edit).lastRequestedPermission, and assert that the requested permissions are exactly READ_MEDIA_IMAGES then CAMERA, in that order. Then it grants both, feeds edit.onRequestPermissionsResult the request code and an IntArray(2), which is all zeros (PERMISSION_GRANTED), and idles the main looper so the choice dialog appears. After that the existing gallery and camera steps should work unchanged.

There is one edge. The tap may have started an activity for result before the permissions were granted. If so, later reads of nextStartedActivityForResult would return that stale entry and not the photo picker. I drain it once with a call to shadowOf(edit).nextStartedActivityForResult right after the assertion. I probably need to confirm what the activity actually starts there, but draining is harmless either way. I grant the permissions on the application shadow before calling the callback, because the activity probably re-checks them with checkSelfPermission and not just the result array.

In the registration test, the wait was keyed on btnSignUP's text equalling the sign_up string. That text may already match before the number check runs, so the wait can pass too early and the typing that follows races the network call. A more direct signal is the progress dialog that the activity shows during the check. I cast the register activity to BaseActivity and wait until mProgressDialogs?.isShowing is false. The safe call matters: if the dialog was never created, isShowing is null. Null is not equal to false, so the wait keeps going instead of passing on an unset dialog. I then keep the sign-up label as an explicit assertEquals, comparing against text.toString() since text is a CharSequence. That way the test still checks that the button reads sign-up once the check is over, and any failure gives a clear message.

A small cleanup sits in the mobile-number validation test. It looked the field up as a TextView and then cast it to android.widget.EditText. I import EditText and ask view for it directly, which reads better and drops the fully qualified cast. I also import BaseActivity for the dialog wait. Looper is already used in the file, I believe, but I should check that its import exists.

The tests should pin down three things: the exact permission set and order requested on the first profile-image tap, that the choice dialog appears only after both are granted, and that registration continues only once the progress dialog has closed.